The city, estate and logo selection is kept in globals named userToken, serverHost, serverPort, appVersion and deviceId. The weather query sends userToken and serverHost as city name and ID. These misleading names make the code hard to read and easy to misuse, so the fields should be named for what they hold.

In WeatherTask.execute, the request is skipped when Constants.userToken is blank. Otherwise userToken goes out as "cityname" and serverHost as "cityId". The comments in EstateSelectActivity confirm this mapping: the user token is the city name, the server address is the city ID, the service port is the estate name and the app version is the estate ID. The values are right; the names are wrong. Every reader has to decode them, and someone may reuse appVersion or deviceId for their literal meaning. I am renaming the fields in Constants to cityName, cityId, estateName, estateId and estateLogo rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

This is a rename with no behaviour change. The blank guard and both parameters should read the same data under the new names. Every reader and writer has to move together: ICBCSDApplication.loadCityConfig, EstateSelectActivity, HomeFragment and RegistCompleteActivity. Other places probably still reference the old names and need a search. The compiler will catch any missed ones once the old fields are gone. A test should check that after loadCityConfig runs, the weather request carries the stored city name and ID, and that it is skipped when the city name is blank.